The helper that turns a finished SSL session into a TLS handshake record returns the handshake, cipher suite and TLS version types from the app's own `app.http` package. The HTTP client that consumes these values expects the standard OkHttp types. As a result, the handshake cannot be passed directly to the client code that uses OkHttp. The helper should produce OkHttp's `Handshake`, `CipherSuite` and `TlsVersion` and keep its validation and empty-list behaviour unchanged.

Right now `handshakeOf` reads the cipher suite and protocol from the `SSLSession` and rejects them in these cases: a missing cipher suite or protocol throws an IllegalStateException, while the NULL suites (`TLS_NULL_WITH_NULL_NULL`, `SSL_NULL_WITH_NULL_NULL`) and the "NONE" protocol throw an IOException. If peer verification fails, the peer certificates become an empty list. Missing local certificates fall back to the shared empty list `u_2.m`. The method then builds an `app.http.Handshake` from an `app.http.CipherSuite` and an `app.http.TlsVersion`. The problem is only the type family. The callers and the wider client code need `okhttp3` types, and these classes are not interchangeable.

My plan is to keep every check and fallback exactly as it is and swap the three fully qualified types for their `okhttp3` counterparts. I use `okhttp3.CipherSuite.Companion.forJavaName` for the suite and construct `okhttp3.Handshake` with the same four arguments. I'll keep the fully qualified names rather than imports, which probably avoids clashes with other `Handshake` types used elsewhere in this class. Converting the result afterwards would also work, but it adds a copy step for no benefit.

Other code has to follow. `TlsVersionParser.forJavaName` must now return `okhttp3.TlsVersion`, and every caller of `handshakeOf` needs updating. The list helpers (`wc.b_2.j`, `h6_2`) should still satisfy the `List<Certificate>` parameters, but I still need to check that. A test should cover a normal session and check that the suite and version come out as the OkHttp enums. It should also check that the NULL suites and "NONE" still throw IOException and that an unverified peer yields an empty certificate list.